The hour-label limit lines on the X-ray time chart are set up through unclear single-letter fields and calls, and the constructor argument called `textSize` is really a colour. That makes the code easy to misread and easy to break when someone passes an actual size. Each hour line should keep its current label colour and line colour, and the code should say plainly which value sets which. The chart setup code around it is getting the same cleanup.

Right now `HourLabelPredicate` takes a calendar, an hour step, the chart, a start time, a `textColor` and a `textSize`. For each sample that lands on an hour label, it builds a `LimitLine` at `xRayData.time - startMillis`, labelled with the formatted date. It then writes `textColor` into field `e` and `textSize` into field `h`, and adds the line with `xAxis.a(...)`. Other chart code assigns a line colour to `h`, and its move to named setters maps `h` to `setLineColor`. So `textSize` has been the limit line's colour all along, and the name is simply wrong.

I want to rename the field and the constructor parameter to `lineColor` and replace the opaque accesses with `setTextColor`, `setLineColor` and `addLimitLine`. This is the same mapping the neighbouring `XAxisLabelFilter` and `MidnightLineAction` are getting, so all three read alike. Keeping the raw field writes and only adding comments would leave the misleading parameter name, so I prefer the rename. The constructor keeps its argument order. Positional callers still compile, but I should probably check each call site to confirm it really passes a colour in the last slot.

Behaviour should not change. Only hour-label samples get a line. The returned boolean still decides whether the sample is kept, and the line is a side effect. A test should build the predicate with distinct text and line colours, feed it one sample on an hour label and one off it, and check three things: exactly one limit line is added, its text and line colours match the inputs, and the return values are unchanged.